The rename click handler for virtual gamepad configurations reads the selected configuration's name through an explicit cast to `CustomVirtualConfig` on an element of `configList`. Since the list is now typed, the cast is redundant clutter. The handler should read the name directly, with behaviour unchanged.

Right now `VirtualPadClickListener.onClick` marks the owner as modified, then builds a `VirtualPadRenameDialog` from the owner's context, game, the name of the entry at `position` in `configList`, the list itself, `padListener` and the owner. To get that name it casts `configList.get(position)` to `CustomVirtualConfig` before calling `getName()`. That cast only makes sense if the list is raw or holds a wider element type. With the owner's list probably declared with `CustomVirtualConfig` as its element type as part of the same change, the cast adds nothing, and neither does the import, which exists only for it.

I drop the cast and the now-unused import and call `getName()` on the list element directly. That only compiles if the owner's `configList` field is actually generic over `CustomVirtualConfig`, so I'll check that declaration rather than assume it. Runtime behaviour stays the same: the same element is read, and an invalid `position` still throws as before. A test that clicks rename should see the dialog open with the selected configuration's current name.